The embedded browser dialog has three problems. After the device rotates, the dialog comes back without the page it was showing. It should still show the same address, for example the Help center page. A single press of the back key currently steps back more than one page, when it should step back exactly one. Closing the dialog also leaves its WebView alive instead of releasing it.

Right now HBBrowserAlertDialog has a single constructor, and it takes the url and stores it in a field. After a configuration change the framework recreates the fragment through a no-argument constructor. The field is lost, and the class comment even admits that url is not restored. The usual fix is to add a public empty constructor, put the url into the arguments Bundle from the existing constructor, and read it back with requireArguments() in onCreateDialog. The framework keeps the arguments across recreation, so I don't need to save instance state by hand. I keep the url-taking constructor so existing callers don't change. The key listener reacts to every KEYCODE_BACK event, and one physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice, or the dialog closes while there is still history. Checking for ACTION_UP limits it to one action per press. In onDestroy I call destroy() on mEmbeddedBrowserWebView, guarded for null in case the view was never created, before clearing MainActivity.isEmbeddedBrowserOpen.

The tests should pin down three things. First, sending a DOWN/UP pair adds exactly one to the goBack invocation count. Second, after controller.recreate(), the fragment found by the "HBBrowserAlertDialog" tag still shows the help address in url_text. Third, closing the dialog calls destroy on the WebView.